The shared API callback base makes every caller repeat itself: each request has to name both the wrapped result type and the data type, even though one follows from the other. The no-content, failure and failed hooks also only receive untyped calls and responses. The option-list click listener has the same problem, with no type for the items it hands back. The base callback and the listener are being tightened to a single data type, and every screen that uses them, including the GoPay top-up screen, has to keep compiling and keep its current loading, error and history behaviour.

Right now the GoPay activity uses PaprikaSimpleCallback in two places. The checkTransaction call passes both Result<TransactionConfirmation> and TransactionConfirmation as type arguments. The getProductHistory call passes both Result<List<ProductHistory>> and List<ProductHistory>. In both places onNoContent, onFailure and onFailed are overridden with star-projected Call<*> and Response<*>, while onSuccess already takes fully typed Call<Result<…>> and Response<Result<…>>. The option adapter's click listener is the raw PaprikaApiRecyclerAdapter.OnItemClickListener.

The callback base is moving to a single type parameter, the data type, and it derives the Result wrapper itself. The listener is becoming generic too. The Kotlin overrides have to match the new signatures exactly, and a Call<*> parameter will no longer override a method that takes Call<Result<T>>. So this file stops compiling unless every override is retyped. That means dropping the redundant Result argument from each callback, spelling out Call<Result<TransactionConfirmation>> and Response<Result<TransactionConfirmation>> in the three non-success hooks, and doing the same with List<ProductHistory> for the history callback. The onSuccess signatures already have the right shape and stay as they are.

For the listener I parameterize it on PaprikaObjectInterface rather than ProductOption. The onItemClick override already takes PaprikaObjectInterface and casts to ProductOption inside. Narrowing the type would probably need the adapter itself to carry ProductOption, and I would have to check that before relying on it. Keeping the cast keeps this edit small, so selectOption is still called with the same option.

The behaviour has to stay the same. For the transaction check, no content only hides loading, an API error hides loading and shows the ApiError, and a thrown error hides loading and shows the throwable. For history, all three non-success paths stay empty, so input works without suggestions. The same retyping is needed everywhere else these types are used: the Tokocash activity and the Java screens that subclass PaprikaSimpleCallback or implement the listener. Their Java overrides also need typed Call<Result<T>> parameters. Tokocash additionally switches from PhoneHelper to TextFormatter, which this file already uses. The main check is that the whole project compiles. Beyond that, a test should confirm that a no-content response on checkTransaction clears loading without a message, that failures reach showApiError or showThrowableError, and that tapping an option still triggers the checkout for that option.